The note background model is being renamed to a smaller, consistent set of properties. The tag popup menu still reads the old names: the dark-mode flag and the popup background resource. It needs to use the renamed ones so that it builds and keeps matching the note's background, like the other dialogs and popups that follow the note theme.

Right now TagMenuClickListener decides the popup frame from backgroundColors.isDark. It uses dialog_holo_dark_frame when that flag is true and the other frame otherwise. It then paints the inner editTagPopupWindowLayout with the note background's popupBackground. Elsewhere the background type is taking new names. The mood and save dialogs use backgroundColor where they used backgroundRes. The save dialog uses accentColor where it used buttonColor. The media popup uses backgroundColor and accentColor where it used surfaceColor and secondaryColor. This listener has to follow along. The dark flag becomes isLightBackground, so I negate it: a non-light background still gets the dark holo frame. That keeps the branch meaning the same.

For the inner layout I use backgroundColor, the same field the sibling dialogs now pass to setBackgroundResource. This makes the tag popup look like the rest of the themed UI instead of keeping a separate popup-only resource. I still need to check that backgroundColor is a resource setBackgroundResource accepts, and that isLightBackground is exactly the negation of the old flag. A test should cover both branches: a light background and a dark one, checking which frame is chosen and that the inner layout carries the note's background.